The history screen keeps its preferences helper in a type named as if it held an activity, though it only wraps the app's default shared preferences where "rate_us" is read. Another, unrelated activity-holder class shares that simple name, so the two are easily confused. The class needs a name that says what it holds.

Today `LocationHistoryActivity` declares `locationTracker` as `app.holder.ActivityHolder` and builds it in `onCreate` with `new ActivityHolder(this)`. That class only stores `context.getSharedPreferences(packageName + "_preferences", 0)` in `value`, so the name is misleading. `LocationProviderActivity` makes things worse: it uses an unqualified `ActivityHolder(this, 5)` for `rateUsHelper` and has to write out the full `app.holder.ActivityHolder` for `adHelper`. I'm renaming the class to `DefaultPrefsHolder` rather than adding a second wrapper, because a rename leaves behaviour untouched. Here that means the import, the field type and the constructor call. I'm keeping the `locationTracker` field name, since other code probably reaches it.

Every user of the class has to follow the rename. That covers `adHelper` in `LocationProviderActivity`, the `rate_us` checks in `TaskRunnable`, and the share-rejection runnable. That runnable is being renamed to `RequestRejectedToast` at the same time. One spot still needs a look: case 26 in `TaskRunnable` casts `value` to `BaseLocaleActivity`. A test should check that the holder's `value` is the `_preferences` store and that `rate_us` is read from it.